On the soft-update sheet, the action bar sits on top of the "What's new" row, so tapping that row hits the bar's buttons and the changelog never opens. Real taps on the row should expand the release notes, and the start-up test should prove this with a normal click.

In SoftUpdateContent, the scrolling column's modifier chain applies the horizontal and bottom padding (150.dp plus peekHeight) before onGloballyPositioned. Because of that order, the height stored in `text.value` is the inner content height without that bottom padding. The comment says this measured height is used to place the action bar below the content. Since the measurement comes up short, the bar probably lands over the lower content, and the "What's new" row is under it. The test in AppStartTest hides the problem. It fires SemanticsActions.OnClick as an accessibility service would, and its comment admits that a tap lands on the buttons.

My fix is to move onGloballyPositioned ahead of the padding, so it reports the padded size and the bar sits clear of the row. I keep the padding values as they are. Reordering the chain is better than shrinking the padding or hard-coding an offset for the bar, because the measurement should simply cover the space the column really takes. I still need to check how the bar's position is worked out from `text.value` for short and long changelogs. With the layout fixed, the test can switch to performClick. Then it checks that a real touch on the row reaches it and that "Faster connections." appears.